Test steps for flight screens can only press a plus or minus button on a recycler row. New flight search and airport tests need to find which list row shows a given text and to reach a laid-out recycler row directly, to click it or read from it.

Today `press` is private. It idles the main looper, measures the RecyclerView, lays it out at 1000 by 2000, and clicks a button inside the view holder found at the given position. Only that class can use it, and the layout work is bound to the click. Tests for the search results and airport pickers need a row's view itself, not just one of its buttons, and they need to find a row by what it shows. Hardcoding positions would break as soon as sorting or data changes.

So I am splitting out `item`, which does the idle and layout and returns the row's itemView. `press` becomes a public one-line wrapper over it. `rowWith` walks the results of `texts` for a list id and returns the first index whose strings contain the exact text. It throws an AssertionError listing all rows when none matches. `contains` is an exact match on a list element, not a substring, so callers must pass a whole text. `findViewHolderForAdapterPosition` can still return null for a position that is not laid out, and that will show up as a NullPointerException.